The CocoaPods completion contributor still takes the Podfile file type from the file type factory class. The factory-based file type registration is being retired, so completion has to point at the file type itself. Completion inside Podfiles must keep working as it does now.

Right now POD_FILE_ELEMENT in CocoaPodsCompletionContributorBase matches any PSI element whose virtual file is of type CocoaPodsFileTypeFactory.FILE_TYPE. The factory approach to registering file types is outdated. The FILE_TYPE constant should live on the file type class, CocoaPodsFileType, so the pattern should read it from there. It is probably the same instance the platform registers, so the virtualFile().ofType check should match exactly the same files as before. That needs confirming, because if the two instances differ the pattern silently stops matching and completion disappears. The import has to change to match. Other code that still refers to the factory constant also needs a look.

Other CocoaPods code is being brought up to date in the same pass. For example, the console actions now pass their label as a supplier rather than a plain string. I'm not restructuring the contributor itself; the captured-call key and the rest of the logic stay the same. A test should open a Podfile, trigger completion, and check that the pod-related suggestions still appear. It should also check that a file of another type does not get them.